In OcrScanTask, the local variable holding the scanned card details is named `ncci` in two places. One is the direct OCR_SUCCESS branch. The other is the back-office polling branch, where the details are filled from the JSON response and handed to `onPollingProgress`. The abbreviation is cryptic and slows down anyone reading this part of the OCR flow. Both variables should get a descriptive name that says what they hold. Nothing should change in behaviour: the same object is built, filled and passed to the listener callbacks as today.

In the OCR_SUCCESS branch, the code creates a NetswipeCardInformation from `manager.supportedCardTypes` and sets the card number. When `hasExpiryDate` is true it also sets the expiry month and year. If neither `manager.taskStopped` nor `isCancelled()` is true, it passes the object to `manager.listener.onCardInformation`. In the branch where `ocrStatus` is empty, a second NetswipeCardInformation is created before the `while (state == BackofficeState.PENDING)` loop. When `httpOcrRequestStatus` is empty, that object is filled from `jsonResponse`: the card number, plus `cardExpiryMonth` and `cardExpiryYear` through `optString` with null defaults. On each pass of the loop where neither `manager.taskStopped` nor `isCancelled()` is true, it goes to `onPollingProgress` together with the progress count, the state, the request reference and `hasExpiryDate`. Both objects are named `ncci`, and the abbreviation says little.

The fix is a plain rename to `cardInformation` at the declarations and at every use. The two variables live in separate branches of the if/else chain, so they can share the same name without clashing. I considered making a single shared variable at a wider scope. I'm rejecting that because it would change when the object is allocated. In the polling branch it would also blur the fact that one instance is reused and mutated across loop iterations, which the listener probably relies on. I'm also not adding a helper to fill the object from the JSON. That would go beyond a naming cleanup, and the two branches fill it from different sources anyway.

The edge case I have to watch is a missed reference. Any leftover `ncci` would fail to compile, so the compiler catches it. I also need to make sure the new name doesn't shadow a field or another local in the method. I'll check the rest of the file for anything already called `cardInformation` before settling on the name. The listener method signatures stay the same, and no other file needs to change, because these are method-local names.

Since behaviour doesn't change, a test would only confirm that nothing regressed. On OCR_SUCCESS, `onCardInformation` should receive an object holding the card number, with expiry fields set only when `hasExpiryDate` is true. In the polling path, `onPollingProgress` should receive the same populated object once the state leaves PENDING. If these paths already have tests, they should pass unchanged.